In FloatWindowBigView there is small, noisy code that a reader has to skip over. One is a needless cast when converting 1 dp to pixels. Another is a temporary local variable in the bitmap-to-drawable helper. The goal is tidier, more readable code with exactly the same behaviour, as part of a wider cleanup.

When the divider lines are built, dip2px is called with an explicit (float) 1. The int literal widens to float on its own, so the cast adds nothing. Dropping it gives the same value and keeps the call easier to read. bitmap2Drawable creates a BitmapDrawable, stores it in a local, and then returns that local. Returning the new object directly has the same effect. I'm keeping the existing BitmapDrawable(Bitmap) constructor as it is. Moving to the constructor that takes Resources could change density handling, and that goes beyond a purely cosmetic cleanup.

Neither edit changes behaviour. dp_1 still gets the same pixel width, and callers of bitmap2Drawable still get a fresh drawable for the bitmap they pass in. No tests should need to change. If a check is wanted, it should confirm that the divider width and the drawable returned for a given bitmap stay the same.